When the app's locale changes, updating topic subscriptions crashes if the saved locale has no region, such as plain "en". It also unsubscribes from a topic the new locale still uses: switching between en-US and en-GB drops the "lang-en" subscription. Locale changes should remove only the topics that really went stale.

Today the code splits the saved locale on "-". When it differs from the current lowercased language tag, it unsubscribes from "lang-" plus part 0 and "country-" plus part 1. A locale saved without a region gives a one-element list, so index 1 throws. The existing comment already admits this. The second problem is that both old topics are dropped unconditionally, even when the new locale shares one of them. Whether the new topics get subscribed after this still needs a look, but unsubscribing a topic we want to keep is wrong whatever runs next.

I'll build the country topic only if a second part exists, using getOrNull(1) inside listOfNotNull. Then I'll filter out any topic equal to the new "lang-" plus locale.language or "country-" plus the lowercased locale.country. Saving the new locale stays as it is. A test should start from a saved "en" with "lang-en" subscribed and check that it does not crash and that "lang-en" stays subscribed under en-US.